Several form screens decide whether their submit or next buttons are enabled by checking whether a drop-down has a selection. Today that check reads the drop-down's selection flag through a member called `h` and registers change listeners through one called `a`. Neither name says what it does, so the enable rules are hard to read and easy to get wrong. Every screen should use clearly named read and listen calls on the selection flag, with no change to when buttons enable.

In this fragment the search button's state depends on the selection flag of one or both drop-downs. With regulated health on, `dropDown` and `secondDropDown` must both have a value. Otherwise only `secondDropDown` counts. In both branches there must also be no invalid fields and at least one search input filled. The flag is read as the bare member `hasSelectedValue.h`. Changes to `dropDown` are tracked by passing `lazyRunnable2` to `hasSelectedValue.a`. The logic is sound, but the names hide what the code does: a reader can't tell that `h` is the current boolean or that `a` adds a property-changed callback.

I plan to read the flag with `get()` and register with `addOnPropertyChangedCallback`, because those say what they do. I could rename only this fragment or add a local helper, but the same `.h` and `.a` pattern recurs in many places. That includes VisionLookupCoverageFragment, AddProviderAddressFragment, FindProviderFragment, ClaimAddFragment, SelectProviderFragment, and the province setup in ViewActionDispatcher cases 20 and 21, where case 21 wires `lazyRunnable` onto this fragment's `secondDropDown`. So every caller moves together. The flag's own type probably needs to expose these names too. I still need to look at it and at any remaining users.

This must be a pure rename. The conditions, their order, and which callback is registered on which drop-down all stay as they are. The unclear `androidx.lifecycle.x_2.r` input checks stay untouched here. A test should select and clear each drop-down in both the regulated and non-regulated modes. It should check that the registered callback fires on each change, and that the button enables only when the required selections, field validity, and at least one filled input all hold.